In the page utility class, the paging methods call their page-number argument `pages`, as if it were a count of pages. It is actually a single 1-based page number, so callers misread it. The parameter name and its doc comment should say plainly that it is one page number.

Both `getPageItems` and `canSwitchPages` take an int named `pages`. They multiply it by `itemInPage` to get an exclusive end index and subtract `itemInPage` to get the start. So the value is one 1-based page number, and the doc comment's example already treats it that way: page 2 at 9 per page reads indices 9 to 17. The plural name suggests a total page count, and that makes the arithmetic and the `pages <= 0` branch in `canSwitchPages` harder to follow. I will rename the parameter to `page` in both methods and fix the comment to match.

This is purely a rename. The end and start arithmetic, the check that returns `flags[0] != 0` when the page is zero or below, and the `items.size() > start` test all keep the same behaviour. Java calls are positional, so callers need no edits. Existing tests should still pass unchanged, for example the case where 10 items at 9 per page allow page 2 but not page 3.